When a load-more page fails in the consignment order list, the page counter is rolled back, but the list never shows the failure, so the user has no way to retry that page. Also, picking a date sends a month-only value while the label shows the 20th. The failed page should be retryable, and the lookup should use the date on screen.

In the error callback, when page is above 1 I already decrement page so the next load-more asks for the failed page again. But allConsignmentAdapter is never told the load failed, so its load-more footer probably stays stuck loading and the retry never gets triggered. The fix is to call loadMoreFail on the adapter inside that same page > 1 branch. That way the footer shows a tappable failure, and tapping it re-requests the decremented page. A failure on page 1 leaves both the counter and the adapter alone. The sibling list screens get the same one-line call in their error handlers, so they all behave consistently.

In the date picker, tvyear, tvmonth and tyday show year, month and "20日", but tobuydata receives timeNow, which after a pick is yyyy-MM with no day. I'll build the argument from year and month plus "-20" so the request matches the label. I need to check whether month is zero-padded, because the string carries whatever form month has. A test should cover two things: a failed later page followed by a retry tap requests the same page, and a pick sends year-month-20.